The operation-listing query class no longer lines up with the project's query layer. It refers to a single-parameter query builder and to a placeholder helper in a core database package, and those references do not match the query types the other repositories now use, so the operation list and its filters are not reliably usable. Please point it at the same query types used elsewhere. Listing should keep working: only type 2 operations, the same ordering, and currency and account filtering.

Today getOperations builds a query for Operation through QueryBuilder.forClass, casts the result to QueryBuilder<Operation>, keeps only rows whose type equals (byte) 2, orders by "date" and then "_id", and attaches the listener through forEachUri. When a filter is present, each non-empty currency or account id list adds one clause that tests both the plain column and its to_ counterpart. The IN lists are produced by SqlQuery.placeholders, and the same id list is bound twice so the number of arguments matches the two placeholder groups. The trouble is where these names resolve. The placeholder helper is imported from a core.database package, and the builder is treated as having one type parameter. The neighbouring repositories are moving to QueryBuilder2.forClass for construction and QueryBuilder3.placeholders for the IN lists, so this class would be the odd one out.

I will use the same pair here. The builder variable and its cast become QueryBuilder2<?, Operation>, because that is how TimezoneOffsets holds an operation query and then reads its results. Every placeholders call goes through QueryBuilder3. I could write a small placeholder helper inside this class instead, but that would create a second copy of logic the other repositories already share. The SQL text and the bindings must not change: the type filter, the ordering arguments, the skip for empty lists (since "IN ()" is invalid) and the double binding all stay as they are.

OperationRepository, CurrencyRepository and TimezoneOffsets are being moved to the same types. Any other code that still imports the old builder or helper still needs a look. A test should check three things. First, with both currency and account ids set, the produced selection holds twice as many placeholders as ids in each clause, and the argument list matches. Second, an empty list adds no clause. Third, results are still restricted to type 2 and keep their order.